The app's PDF and analytics helpers sit in a third-party library's package, in an object with a meaningless name and single-letter methods. Callers in the splash screen, print paths and tests are hard to read. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Right now SplashActivity reads the Umeng app key and channel through b_2.D and b_2.C before calling UMPostUtils.init and starting MainActivity. The PDF export and print flows call b_2.r to build a PDF from page images. The object is declared under com.blankj.utilcode.util, which is the utility library's namespace, so it looks like library code. The names say nothing about what the methods do. I am moving the object into com.vallelia.copybook.utils as CopybookUtils and renaming the methods to createPdf, umengChannel and umengAppKey. Because it leaves the library package, it now needs an explicit import of Utils for getApp.

This is a pure rename, so the bodies stay as they are, including the manifest meta-data lookups. Every caller needs its import and call site updated: the splash screen, the chinese, letter and strokes print and export paths, and BaseClassesTest. A comment in the letter print code names b_2.r, so it should say createPdf instead. Other callers I haven't touched still need a look, because any leftover reference fails to compile. The existing test, which checks that the PDF's page count matches the generated bitmaps, should keep passing once it calls createPdf.